Clearing all indexing job history from the simple indexing admin does not reliably remove anything. When a configuration has only a few job items, well within the normal excess headroom, the history survives the clear. Clearing all history should leave no job items at all.

In IndexingStatePersister the trimming path first runs a cheap count query outside the lock. It returns early when that count is at most pMaxNumber plus getNumberOfExcessJobHistoryItemsBeforeDeletion(). Clearing all history probably goes through this same path with a max of zero. In that case the early return still keeps up to the excess headroom, which the comments give as 10 by default. A small history, like the one the baseline and partial test builds, is therefore never deleted.

The smallest fix is to skip the headroom check when pMaxNumber is zero. A cap of zero then has no excess, and the delete always runs. I prefer this to a separate "delete all" code path because it keeps locking and deletion in one place. Positive caps keep their current behaviour. I also update the setter's comment to note that a cap of zero has no excess. The existing admin test should then clear all history after its runs and assert that the item count is zero.